Every screen that opens the media picker checks its result against the bare number 19901026, copied by hand into each activity. A typo or a change in the picker would quietly break selection handling. The check should use the picker library's own definition of its result code.

UploadHeadActivity's onPickResult accepts a picker result only when the result code equals the literal 19901026 and the intent is non-null, then reads the "select_result" parcelable list. The same literal is repeated in CreativeAvatarActivity, MontageTweetActivity2, GalleryFilmActivity2 and the video activities. Some of those compare with != or skip the null-data check. The number belongs to the picker, so the picker's PickerConfig.RESULT_CODE should be the single source. I should still confirm that this constant exists and is 19901026 before relying on it. I could add a shared app-level constant, but it would only move the copy. I also need to find every other caller of PickerActivity.

Behaviour should stay the same. The null-data guard and the early return on a null list remain, and the "select_result" key stays a literal for now. The comment here still names 19901026, which is harmless but could later be reworded to point at the constant. A test should confirm that a result with the picker's code and data updates the selection and preview. Any other code, or missing data, must leave both untouched.